The hall map screen has several rough failure paths. If the server-time request fails, the loading dialog never closes, no message appears, and the user is stuck looking at a spinner. If the hall-list reply cannot be parsed, the screen can crash. Tapping the "go" button before any hall has been shown crashes while reading the missing coordinates. The embedded map view is also never told about the activity's resume, pause, save and destroy events. The screen should fail quietly and predictably, and the map should follow the activity lifecycle.

Right now `loadHallList` makes two requests in a row. It first fetches server time, then uses that response to encrypt the access token for the hall-list request. When the time request errors, its `onError` only logs, so `progressManager` keeps its dialog open for good and the user is told nothing. I want that path to end the same way a failed list request does: show the "获取数据失败!" short toast and close the progress dialog. No list request should be attempted after it. The doc comment on the method describes the old behaviour, so I'll rewrite it to match.

The list response goes through `JsonUtils.getObject` and goes straight into `hallResponse.getTotal()`. A parse failure probably returns null, and then that call throws. The simplest fix is to treat a null result the same as a total of 0 and return early, which leaves the title, texts and marker as they are. I'm choosing this over adding a new error message because the total-0 branch already defines what "nothing to show" looks like here.

In `onClick`, the `hall_go` case builds an intent and calls `Double.parseDouble` on `longitude` and `latitude`. Those fields are only set once a hall has been displayed. Before that they are probably null, and `parseDouble(null)` throws. I'll break out of the case when either one is null, so an early tap simply does nothing. The existing comment already notes the dependency, and I'll add that clause to it. The intent is still constructed before the check, which is harmless.

The map view needs its lifecycle calls forwarded, or it may leak resources or render incorrectly. I'll override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`, and have each call the matching `mapView` method after the super call. These calls assume `mapView` is assigned during `onCreate` via `initViews`. That still needs a look, because a null there would crash at `onResume`. Tests should cover four things: a failing time request closes the dialog and shows the toast, a malformed list reply leaves the UI untouched without throwing, tapping go before any hall loads starts no activity, and pausing and resuming the activity does not crash.